This class that drives the payment web view's states still calls helpers with unclear names: a one-letter null-check class, a marker type used in its synthetic constructors, and a string utility used for the "{0}" substitution in the progress title. Nobody reading the code can tell what these calls do without tracing them. The neighbouring card-form code is moving to the standard Kotlin runtime helpers at the same time. This class should do the same, so its checks and string handling are readable and come from the real Kotlin library. Behaviour must not change: titles, descriptions, icons, logos and parcelling stay the same.

Today WebViewState and its four singleton subclasses call i.c(context, "context") or i.c(parcel, ...) at the top of every getter, writeToParcel and createFromParcel. They call i.b(string, "...") after each context.getString. The two synthetic constructors take an e_2 marker. ProgressState.getTitle builds its result with f_2.p(title, "{0}", string, false, 4, null). From how they are used, i.c is probably the parameter null check, i.b the check on an expression's value, and e_2 the default-constructor marker. f_2.p looks like the string replace, called through a defaults entry point where the 4 is a mask and the trailing null is the marker. The names say none of this, and even the explanatory comment in getTitle has to refer to "f_2.p".

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt and call them by name. i.c becomes Intrinsics.checkParameterIsNotNull with the same name strings ("context", "in", "parcel"). i.b becomes Intrinsics.checkExpressionValueIsNotNull with the same message text. The marker parameter type in both synthetic constructors becomes DefaultConstructorMarker. I'm doing this file by file rather than keeping local wrappers with friendlier names. The other card-form classes (FieldType, InitStep, BackStep, PaymentError, DefaultStepFactory) move straight to the same Kotlin classes, so one convention across the project is better than a second layer of aliases.

The replace call needs the most care. Instead of the defaults-mask form, I call StringsKt.replace(title, "{0}", string, false) and pass ignoreCase=false explicitly. The old call also passed false, and the mask of 4 only marked that argument as defaulted, so the result should still be a case-sensitive replacement of every "{0}" in the base title with the ml or mp platform string that isMl picks. I'll update the comment so it names StringsKt.replace instead of f_2.p.

On the constructors, the comments say the marker is always null in these calls. A bare null fits DefaultConstructorMarker just as it fit e_2, and the six-argument and seven-argument overloads still differ by arity, so callers should not become ambiguous. I still need to look at the subclass constructors to confirm they compile unchanged. The (defaults & 8) and (defaults & 16) fallbacks to 0 for logoRes and iconRes stay as they are. The parcel logic does not change either: writeToParcel writes the single 1 marker, and each creator returns the shared INSTANCE on a nonzero read and null on 0. ProgressStartState still varies only its icon by platform, and ProgressState its logo and title but not its icon.

Beyond this file, I need to check the rest of the project for leftover imports from the d.a0.d and d.e0 packages, and from d.v in the step factory. Once nothing references them, those classes can probably go, but I need to confirm that first. Kotlin stdlib must be on the compile classpath for these imports to resolve. It probably already is, but the build configuration needs a look.

Tests should pin down the behaviour that must not move. For ProgressState.getTitle, with both isMl outcomes, the "{0}" token is replaced by the matching platform string and the rest of the title is untouched. Getters given a null context should still throw. A parcel round trip should return the identical INSTANCE for each subclass. The icon and logo getters should keep cf_web_view_ml_logo on ml and fall back to the base resource otherwise.